When copying a selected file into the cache before upload, the output stream is not reliably closed if the copy or opening the input fails. Any failure also yields an empty path that callers mistake for success. The stream should always be released and the error reported to the caller.

Right now requestUpload creates a FileOutputStream for the cache file and closes it by hand inside the `use` block of the content resolver's input stream. If openInputStream throws, or the copy through d_2.s throws, that close call never runs and the file handle leaks. The catch block then logs through Logger and LogOutput and returns an empty string. Callers probably treat that as a path and go ahead with an upload of nothing.

I'll put the FileOutputStream in its own `use` block around the input-stream block, so both streams close on every path, and drop the manual close. In the catch I'll keep the logging but rethrow the exception so the caller sees the failure. A null input stream still skips the copy and returns the cache path, as the comment says. Every caller of requestUpload needs a look, since they may now get an exception where they got "". A test should check that a throwing input stream leaves the output closed and makes requestUpload throw.